Several test classes (CaseTest, MenuTest, HelpAndBiosTest, InCaseTest and probably others) each carry their own identical copies of three helpers: pressing and releasing a phone key and running one game frame, finding the screen shown on top, and reading a label's text. Any fix or tweak to how a key press is simulated or how the top screen is found has to be made in every copy, and the copies can drift apart. I want one shared version that all these tests use, with the tests behaving exactly as they do now.

Each of these test classes currently defines press(int keyCode), top() and a static text(Object label). press queues the key code twice through CodeTables.queueEvent, with 0 and then 1 as the second argument (presumably down and up), and then calls midlet.step(40). top starts at root.refs[8] and follows refs[0] until it is null, returning the last node. text casts the label's refs[5] to ByteText and builds a String up to CodeEmitter.indexOfNull. The bodies are word-for-word the same in every class, so this is copy-and-paste duplication, not variation.

The tests already lean on the static helper class Host for Host.install() and Host.boot(), so that is the natural home for these three. I could put them in an abstract base test class instead, but that would bring inheritance into the suite, and the setUp code would sit in a different place than it does now. A static utility matches what the tests already do. Since Host is static, press cannot reach a midlet field, so it takes the midlet as an argument: Host.press(midlet, keyCode). text is already static and moves as it is.

top() is the subtle one. The instance version reads the test's root field. I want callers to write Host.top() with no argument, so Host has to find the root itself, probably by calling GameState.getRoot() each time instead of caching it. Every test boots a fresh midlet in its setup, and a cached root could point at an earlier boot's tree. I need to confirm that GameState.getRoot() gives the current root after Host.boot(). CaseTest still needs its own root field, because model is read from root.refs[10]. MenuTest also keeps using root.

Every call site then changes mechanically: press(x) becomes Host.press(midlet, x), top() becomes Host.top(), and text(...) becomes Host.text(...). That covers helpers such as caseList, choose and start too, and the assertions inside the tests. Once the local copies are gone, imports such as ByteText may no longer be used in these classes, so I should check them. The other test classes that are not part of this pass should be checked for the same copies.

No new behaviour is meant, so the existing assertions are the specification: the menu tick of 39, the case-list tick of 238, the "Select" and "Locked: case" labels, selection indices after DOWN presses, and the in-case screen tick of 61 over the case list. They must all still hold. That checks that the shared helpers act like the copies, including frame timing and top-screen lookup after each fresh boot.